The hand-written view binding classes for the share, download, spinner-list and home-tabs screens do not fit the standard androidx data binding library. They take a project-local binding component type and use short, unclear method names for the usual lifecycle steps: run bindings, mark everything dirty, report pending work, and request a rebind. They need to build against and behave as proper androidx data binding classes, so the library can drive them and other code can call them through its normal API. The existing slot-to-view mapping and dirty-flag behaviour must stay exactly as it is.

Today ShareBinding starts with dirtyFlags at -1L, so every bit is set. Its last constructor step is u(), which sets the flags to 1L inside a synchronized block and then calls s() after the monitor is released. g() clears the flags under the lock, and l() reports whether any are still set. Both g() and l() are marked as overrides. Both constructors take a binding.BindingComponent. The slot mapping is unaffected: 43 slots, with the root in slot 0 and 42 ids, and casts that follow the base class's parameter order.

The trouble is that these names do not match what androidx's ViewDataBinding expects. The framework dispatches through executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it passes a DataBindingComponent. While the class uses the short names and the local component type, it probably cannot extend the library base class cleanly, and its @Override markers have nothing real to attach to. I will rename the methods to the library's names, switch the import and both constructor parameter types to DataBindingComponent, and update the comments that mention the old names. The class also has to implement the library's remaining abstract hooks, setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

I could instead keep the short names and add thin forwarding overrides. That would leave two names for each operation and keep the unclear ones alive, so a straight rename is cleaner. The locking shape stays the same: invalidateAll sets the flags under the lock and then calls requestRebind outside it, so the rebind never runs while this binding's monitor is held. The initial -1L and the narrowing to 1L in the constructor also stay.

The same conversion is needed in SpinnerListBinding, HomeTabsBinding and DownloadBinding. BaseShareBinding and the other base classes probably need their constructors switched to DataBindingComponent too, and that still needs a look. Any caller of u(), g() or l() has to move to the new names. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears that. invalidateAll makes it pending again. setVariable returns false for any id. It should also confirm that a view such as btnDownload still lands in the field it did before.